The Robolectric tests for the card game each carry their own copies of the same small helpers. There is the accessor for the "Corazones" preferences file, a routine that taps three cards and the pass button, and a one-step "play as the user" loop. PartidaTest, RecordsTest and GrabarTest all repeat them, and ServidorTest reaches into RecordsTest just to read preferences. The copies have already drifted apart. The tests should share a single definition of each helper next to the existing launcher utilities, so that a fix to how the tests drive a game applies everywhere at once.

PartidaTest today defines six helpers of its own. A static prefs() returns the application's "Corazones" SharedPreferences through RuntimeEnvironment. pasarTres(a) clicks Icartas[0][0..2] and then buttonPasar. hastaMiTurno advances the game. RecordsTest has an identical prefs(), and GrabarTest has its own paso and jugarCarta. ServidorTest calls RecordsTest.prefs(), which ties one test class to another for nothing more than a file handle. The shared class Lanzador already holds juego and avanzar, so it is the natural home for the rest.

I'm moving prefs(), pasarTres, paso and jugarCarta into Lanzador as static package-private methods. In this file I'm deleting the local prefs() and pasarTres and pointing every call at Lanzador. That covers the setup in nuevaPartida, the three Records_* assertions at the end of a match, and the two places that pass cards. With prefs() gone, the SharedPreferences and RuntimeEnvironment imports are no longer used here and can come out. hastaMiTurno, color and the card-ownership check stay local, because nothing else uses them.

I'm keeping the shared pasarTres exactly as this file had it, always tapping the human's cards at index 0. RecordsTest's loop instead tapped Icartas[a.hjug] and had extra guards on pausado2, pfinanimacion and pnuevo. I could keep that richer variant as the shared one. I'd rather standardise on GrabarTest's paso, which picks up the latest dialog from ShadowAlertDialog and decides whether to pass from pasar, jpasa and pnopasar. RecordsTest's jugar then becomes a plain loop over Lanzador.paso. The difference in seat index matters only if the human is ever not seat 0, and these tests assume the human is seat 0. Even so, the RecordsTest scenarios need a run to confirm they still reach npar == 1 without those extra guards.

One edge case: the long-game test in this file keeps its own inline card-tapping loop rather than calling jugarCarta. That is fine, because it is the same loop, and switching it over isn't needed to remove the duplication. Its condition for passing also still reads buttonPasar's visibility together with !a.pausado, which is not the same rule paso uses. I'm leaving that as it is, since the test asserts behaviour around that button directly.

No new test is needed, since this is a refactor. What must hold is that every existing test keeps passing unchanged. In particular, the first-trick test still has to see the 2 of clubs led after pasarTres. The end-of-match assertions must still read Records_Npartidas, Records_Npartidas1 and Records_Nmanos from the same preferences file, now reached through Lanzador. ServidorTest also has to switch over to Lanzador.prefs().